When the room name field on the create-room screen is already full, a user who selects the whole name and types a new one should end up with the new name. Nothing currently checks this. A regression would leave users stuck with a name they cannot overwrite.

The name field, create_room_name, probably has a length cap, either a maxLength in the layout or an input filter. A cap like that is easy to get wrong: a filter that refuses any input once the field is at its limit also refuses a replacement that would make the text shorter. The existing tests in CreateRoomActivityTest cover image upload and goods selection, but not this editing path, so I want to pin the behaviour down before anyone touches the limit logic. I still need to check how the cap is actually set up.

The test logs a member in through TestMember.login on a plain FragmentActivity and builds a CreateRoomActivity with Robolectric. It fills the field with a long Chinese name, then replaces the whole range with a short one through the Editable, the way a keyboard commits over a selection. It asserts that the field holds exactly the new text. Going through getText().replace rather than a second setText matters, because it runs the same filter path as real typing.